On the settings screen, if I go off to log in (for example via the security or address row, which sends me to phone login) and come back, the screen still acts as if I'm logged out. The exit row stays hidden, and the security and address rows keep sending me to login. The screen should reflect my current login state whenever I return to it.

Right now `isLogin` is read only in `initView()`, from `SharePreferencesUtils.getSharePreferencesUtils().getUserLogin()`. That single read decides whether `llSettingExit` is visible, and whether tapping the security or address rows opens their screens or the phone login screen. Because `initView()` runs only when the activity is created, logging in on another screen and returning leaves both the flag and the exit row's visibility out of date. Logging out elsewhere probably goes stale the same way.

I'll override `onResume()` to re-read the flag and set the exit row's visibility from it. This refreshes on every return, so I don't have to thread results back from the login screen. The click handlers probably read the `isLogin` field, so refreshing the field should fix row routing too, but I still need to check that. I'll also update the field's comment, which says it is read only once. A test should log in from the settings screen, return, and check that the exit row shows and the security row opens its screen.